In the AtMyLightSentenceListView sentence list, the overlap between rows gets deeper each time the list is set up again on the same view, so rows end up piled on top of each other. Separately, stopping an evaluation can crash the app when the selected sentence row is not on screen or not laid out. The list should keep the same fixed overlap however often it is re-initialised. Stopping evaluation should never crash, and the stop listener should still be notified after the usual short delay.

In the setup method the adapter is configured and set, and then an anonymous RecyclerView.ItemDecoration is added every time. That decoration sets outRect.bottom to minus dimen_32. RecyclerView sums the offsets of all its decorations, so every repeated setup on the same view adds another minus dimen_32 and the rows overlap more each time. The simplest fix is a boolean field on the view that records whether the decoration has already been added, and a check on it before adding. I prefer this to counting decorations or removing one at a time, because those need a stored reference or assume no other decoration is present. The decoration reads the dimension through getContext() at offset time, so it does not go stale between setups.

In stopEvaluating, findViewHolderForLayoutPosition with mAdapter.getSelectedPosition() returns null when that position has no bound holder, for example when it is scrolled off-screen or not yet laid out. The code then calls stopAnim on it and also posts the delayed callback through viewHolder.wave_line_view. Both throw. I'll guard stopAnim with a null check. The 100 ms postDelayed has to fire whether or not the holder exists, so I'll post it on recycler_view instead, which is always there. That way forestFightListener.onStopEvaluating is still called. mAdapter.setCurrentState(3) is unchanged and still runs first. A holder that is off-screen probably gets rebound from the adapter state, so its animation should reset on its own, but I should check the adapter's bind logic to confirm.

Tests should cover three things. Calling setup twice must leave exactly one item decoration on recycler_view. stopEvaluating with a selected position that has no view holder must not throw. The stop listener must fire after the delay in both the null-holder case and the normal case.